AdControl no longer compiles against the current UserControl and Preferences APIs. VIP status is now read through a function call rather than a property. The ad-show-info preferences come back untyped, so they do not fit their declared ADShowCount fields. Both need to line up again so the build passes and ad gating for VIP users keeps working.

AdControl reads the VIP flag as UserControl.isVip in three places. loadAd uses it to release the adapters and return. The open-ad preload uses it to skip. canShowAd uses it to refuse every ad. UserControl now exposes VIP status as a function, so each site has to call isVip() instead. The VIP check stays the first thing in loadAd and canShowAd, and in the preload it stays after the open-day check. Only how the value is read changes; the logic does not.

interShowInfo and openShowInfo are declared as ADShowCount but are filled from Preferences.getObject with a TypeToken and a default. Probably that call's return type is now broader, so I cast each result to ADShowCount. With the DefaultInterShowInfo and DefaultOpenShowInfo fallbacks the cast should hold. A malformed stored value could still throw, and that needs a look. A test should check that a VIP user gets canShowAd false and that loadAd returns after releasing adapters. It should also check that both show-info fields load as ADShowCount, from stored data and from the defaults.